In QuickAlarmDialog, calculateTheTime stores its working value in a variable named resultHour. The method handles minutes as well as hours, so the name misleads anyone reading it. The local should get a neutral name, and behaviour must stay exactly the same.

calculateTheTime adds amountToAdd to currentValue. If the sum is at or above maxTime, it subtracts maxTime and returns the wrapped value. When maxTime is 60 it also carries one into the hour. The method's doc example, (50, 20, 60) giving 10, is a minutes case, yet the local is called resultHour. That suggests the value is always an hour, which is wrong for the 60 branch and confusing next to the minute-carry comment.

I'm renaming the local to result in its four places: the declaration, the comparison against maxTime, the subtraction, and the return. I'm not splitting the method into separate hour and minute versions, because the shared wrap logic is fine and only the name is off. The carry logic inside the maxTime == 60 branch, the >= comparison and the single subtraction all stay as they are. Since nothing outside the method sees the local, no callers change. Existing tests of the doc example and a boundary case, such as a sum exactly equal to maxTime returning 0, should still pass unchanged.